After a delete confirmation, the activity never gets the result (request code 110, RESULT_OK) when its own class does not declare onActivityResult and only inherits it from a parent. An exception is printed instead. The result should reach whichever inherited onActivityResult the activity has.

Right now invokeOnActivityResult calls getDeclaredMethod for onActivityResult(int, int, Intent) on activity.getClass() only. getDeclaredMethod ignores inherited methods. So for an activity that gets onActivityResult from a base class, the lookup throws NoSuchMethodException, the catch prints it, and the invoke with 110, -1 and null never runs. I can't simply switch to getMethod. It only returns public methods, and onActivityResult is usually protected, which is also why setAccessible(true) is there.

My plan is to keep getDeclaredMethod but walk up with getSuperclass() on each NoSuchMethodException until some class declares the method. That finds the most specific override. The walk should stop at Activity at the latest, since Activity probably declares onActivityResult. If no class did, superClass would become null and the next call would throw NullPointerException instead of looping forever; the outer catch still needs a look to confirm it handles that. A test should use an activity that only inherits onActivityResult from a custom parent and check that the parent's method receives 110, -1 and null. A second test should check that an activity declaring the method itself still receives the same call.